The day ranking screen shows stale data after a refresh. If a new first page returns fewer than three users, or the ranks no longer line up with their slots, the top-three header keeps the avatars and names from the earlier load. The list below also keeps its old rows. Separately, when a later page comes back empty, the whole list is hidden and the empty layout appears, even though earlier pages have already loaded. I want every first-page load to show only what it returned, and an empty later page to leave the current list alone.

When the first page has users, the current code hides the empty layout and walks the first three entries. It fills header slot one, two or three only when the entry's rank matches its position. A slot that doesn't match is never touched, so it keeps its old visibility and whatever userId1/userId2/userId3 it had before. The field comment even says the ids "stay 0 until" set, and that only holds on the very first load. The adapter gets new data only when there are more than three users. With three or fewer, the rows from the previous load stay under the new header. In the empty branch, the else covers every empty response, so running out of pages during load-more also hides ptrContributionList and shows the empty layout.

I'll reset state at the start of each first-page fill. That means zeroing the three ids and setting rankLayout1–3 to GONE, then letting the loop show only the slots whose rank matches. I think this beats adding else-branches inside each rank check. A reset before the loop also covers slots the loop never reaches when the list is short, and index-wise else-branches would miss those. For three or fewer users I'll pass an empty ArrayList to dataChange so the old rows are cleared. I'm assuming dataChange replaces the data rather than appending, which needs a check in the adapter. Otherwise clearing would need a different call. The empty branch becomes conditional on isFirst. A later empty page then just leaves the list, and any load-more footer handling probably still needs a look.

Tests should cover refreshing from ten users to two, which should leave slot three hidden, its id at 0 and the adapter empty. They should also cover a first entry whose rank isn't 1, which should leave slot one hidden, plus an empty second page after a full first page, where the list should stay visible. The comments should also be updated to describe these rules.